Several room tests each carry their own copy of the same leave routine. It presses back, clicks the exit dialog's negative button, idles the main looper, then pauses, stops and destroys the activity. Some also carry a copy of the "tap the control showing this word" helper. The copies are identical apart from comments and have already started to drift in wording. A change to how a room is left or how a control is tapped has to be made in every copy. I want one shared leave and one shared tap that every room test uses, with the tests behaving exactly as before.

Today PureVideoLiveActivityTest has a private leave(PureVideoLiveActivity) that calls onBackPressed, clicks R.id.negativeButton on ShadowDialog.getLatestDialog(), idles the main looper, and then drives the controller through pause, stop and destroy. PortraitLiveMorePageTest, PortraitLiveActivityTest, HostRoomChatTest, PublishVideoHostTest and DocPagesTest repeat those same steps in their @After methods. The tap helper is private static and typed to PureVideoLiveActivity. PublishVideoHostTest has its own instance copy, and HostRoomChatTest inlines the same lookup, assert and touch.

I'll put leave as a public static method on LiveRoomLauncherTest, since that class already opens and leaves rooms for every mode. It will take an ActivityController<? extends Activity>. With the controller in hand it can reach the activity through get() and also run the lifecycle teardown, so callers pass one thing. I'm making tap package-visible and widening its parameter to Activity. It only needs getWindow, getString and the touch, so PortraitLiveActivity, the host rooms and the chat test can share it. Keeping tap here rather than moving it keeps the change in this file small. PureVideoLiveActivityTest's tests will then call LiveRoomLauncherTest.leave(controller) with the field controller, and the private leave goes away.

Some callers need care. DocPagesTest and PortraitLiveMorePageTest assert that the SDK is no longer joined. That check was made before the destroy, and it will now come after it. That is probably harmless, but I should check that destroy does not affect isJoined. PortraitLiveActivityTest still leaves only when the room joined, because destroying a room that never joined ends the process. The shared leave must not drop that guard. HostRoomChatTest will need the Activity-typed tap. The existing tests are the check: they should still pass, and a later test should still be able to join.